When the main screen is recreated (for example after a configuration change), typing a line number on the home screen's dial no longer opens the line list. Dialing should open the route list on the recreated screen, as it does on a fresh start.

FilterScreen registers itself with lineFilter in onPrepare by calling addListener. Screens with the same id compare as equal, so after a recreate the new FilterScreen probably looks like one already registered. I need to check how lineFilter stores its listeners. If the registration is skipped because of that equality, the old screen from the gone activity keeps getting the number changes, and the new screen's dial does nothing. Trying to unregister the old screen when it goes away would depend on teardown order, which is fragile. A simpler fix is for onPrepare to call removeListener(this) before addListener(this). Because the screens compare equal, that removes the stale entry and puts the live screen in its place. It also keeps a single registration when onPrepare runs again on the same instance.

The test needs a real recreate, not a fresh build. I take the ActivityController from the activity's shadow field "controller" via ReflectionHelpers, call recreate(), settle, and swap the test's activity for controller.get() so that dial acts on the new instance. Then dialing "1" must leave a RouteListFragment current.